The rider-to-driver upgrade step controller has fallen out of step with the shared onboarding step infrastructure. It still uses the upgrade-specific names for binding the step and handling the continue tap, old funnel-local string and experiment holders, older preference and JSON types, and a static session hand-off. Other steps, such as the background-check consent screen, already follow the common contract. The upgrade step should build and behave the same way: same layouts, flags, city-pick toast, recorded params and analytics, while using the shared step contract, app resources, experiment flags and injected dependencies.

Today the controller builds its view from several feature flags, shows an empty text from a funnel-local strings holder, binds the step through `bindUpgradeStep`, and handles the continue tap in `submitUpgrade`. That method reads the chosen city. If `flowTypeCityId` is null, it shows the pick-city toast. Otherwise it may show optimistic loading, adds `vehicleState` only when `VS_CAR_STATE_MODAL_BUTTONS` is on, and records through `dostEvents`. In both cases it tracks `DO_UPGRADE_TAPPED`. On a successful submission whose step id matches, it calls a static `ProvidedStepSource.setSession(sessionStore.getSession())` and tracks the submit success.

The problem is drift. The base view class and the layout now expose `bindStep` and `showError` instead of `bindUpgradeStep` and `onStateChanged`. The new background-check presenter shows that continue handlers are named `onContinue`. The `@Override` on `submitUpgrade` therefore no longer lines up with the listener the controller registers through `setContinueListener(this)`. The members injector already provides `DataStore` for the preferences field, so the `RiderPreferences` field type no longer matches. Strings are now read from `R.string` elsewhere, and flags live in `ExperimentFlag2`.

I'll rename the overrides to `bindStep` and `onContinue`. I'll retype `keyValueStore` to `DataStore` and `serializer` to `JsonEngine`, and switch every string lookup to `R.string`. Every flag check moves to the same-named constant on `ExperimentFlag2`: the design, carousel, autoscroll, vehicle-state, optimistic loading, optimistic helix, helix static image, invite code and tint kill switch. I could keep thin adapters that forward the old names, but that leaves two contracts alive, and the view side has already committed to the new ones. For the session hand-off, I'll call the injected `upgradeHelper` instance and pass it the `sessionStore` navigator, instead of a static call with a pulled session. The helper field is already injected, so the instance call uses that dependency. I still need to confirm that the instance `setSession` takes the navigator and fetches the session itself.

The behaviour has to stay exactly the same. A null city and a city with a null flow-type id still both lead to the toast and record nothing. The tap is still tracked on both branches. `vehicleState` is still absent when the flag is off. The tint kill switch keeps its inverted sense: the button is tinted unless the flag is on. `isOptimisticHelixLayout` still requires `isStepAvailable()` as well as the optimistic flag. The default city still stays null when no city in the list matches the extras id. Optimistic checks must keep using `isOptimisticallyEnabled` where they did before, not `isEnabled`.

Other places need updating too. The injector must hand `JsonEngine` to `serializer`; the shown part lists no serializer provider, so that still needs a look. Any other implementers or callers of the old continue-listener method and of `bindUpgradeStep` need checking. The `R` import has to come from the dost package, and the old strings holder should not still be referenced anywhere in this controller.

Tests should cover three cases in `onContinue`. With no city, it shows the pick-city toast, records nothing, and still tracks the tap. With a city and the vehicle flag on, the recorded params include the right `vehicleState` value. With the flag off, the key is absent. A submit-success test with a matching step id should check that the helper receives the navigator and that the success step event fires. A non-matching id should do neither. A binding test should confirm that `bindStep` runs before `initViews`.